Getting an Outlook account manager depends on RxJava's internal single-create operator and on an unclear return type, a0_2. The provider does not implement the public subscribe contract, so sign-out cannot subscribe cleanly. Callers should get an ordinary RxJava Single through public API only.

Right now createSingle in MsalAccountManager returns a0_2<MsalAccountManager>, a type whose meaning is unclear. It builds that value by constructing io.reactivex.rxjava3.internal.operators.single.SingleCreate directly around a MsalClientProvider. The provider declares no public interface. Its emitMsalClient casts the emitter to SingleCreate.Emitter and calls single-letter methods a and b on it. That code is tied to RxJava internals, and the logout path calls MsalAccountManager.create, which I still need to check. I want createSingle to return Single<MsalAccountManager> built with Single.create. MsalClientProvider should implement SingleOnSubscribe<MsalAccountManager>, with subscribe calling onSuccess and onError on a typed emitter and keeping the existing isDisposed guards. createSingle stays synchronized and building still waits until subscription.

LogoutManager has to switch to createSingle. Its Completable compose there probably moves to a different transformer. A test should cover three things. First, one subscription emits the shared instance. Second, a creation failure emits an error and clears instance so a later subscribe retries. Third, a disposed subscriber receives nothing.